The lesson-topic binding's constructor names its date-range include parameter layoutDateRange. In the parent binding, TeacherLessonTopicBinding, the date-range include is now stored primarily under layoutInputDateRange, and the constructor parameter carries that name. The subclass binding for item_teacher_lesson_topic should name this parameter the same way, so the two layers read consistently. The order of arguments passed to the parent must not change. Code that reads the binding's date-range include must keep working.

BaseLessonPlanBinding extends TeacherLessonTopicBinding. Its protected constructor takes an ImageButtonItemBinding named layoutDateRange and forwards it unchanged, in the same position, to super. The parent now declares its primary field as layoutInputDateRange, and its constructor parameter has the same name. It also keeps a second field, layoutDateRange, assigned from that same argument. The subclass parameter name is the only thing left that no longer matches. Java passes arguments by position, so the mismatch causes no failure. It just makes the code harder to follow, because a reader expects the parameter name to match the parent field it fills.

The fix is a rename alone. I rename the subclass parameter to layoutInputDateRange and pass that name in the super call. Every other parameter, its type and its position stay the same. I won't touch the inflate methods, since they are not part of this. I also won't remove the parent's layoutDateRange field, because callers may still read it. Both fields hold the same object, so either name keeps working. Other generated bindings are changing around the same time, and I leave those alone. A useful test inflates the layout and checks that layoutInputDateRange and layoutDateRange on the binding are the same non-null instance.